The "my messages" screen (message.XiangWenMyMessageActivity, opened with needLogin set to "1") should list each message kind, for example comment replies, together with its latest message and an unread indicator. Today the screen's list item layout cannot be bound through data binding: the xiangwen module's binder mapper has no entry for it, so inflating the row fails and the kinds never appear. Users who are logged in should see every message kind with its newest content, e.g. "评论回复" next to "同感！". Without this they cannot see replies to their comments.

The binder mapper for the xiangwen module currently knows 23 layouts, from activity_complaint_brief through xiangwen_channel_list_item_load_more. Each one has an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant, a branch in the switch that checks the view tag and builds the matching *BindingImpl, and an entry in InnerLayoutIdLookup.sKeys from the "layout/<name>_0" tag string back to the R.layout id. A layout that is not registered in these places makes the switch return null, so a DataBindingUtil inflate gets no binding.

The new message row layout, item_xiangwen_message_layout, is probably bound with data binding: it likely uses the bindEmptyState adapter, added alongside this work, to show the unread dot only when there is a count. A generated ItemXiangwenMessageLayoutBindingImpl also exists. Until the mapper knows this layout, the message list cannot inflate its rows. That is the gap.

I'll register the layout the same way as the other 23 and keep the existing pattern. I'll add the import, give the layout the next constant, LAYOUT_ITEMXIANGWENMESSAGELAYOUT = 24, add an entry to INTERNAL_LAYOUT_ID_LOOKUP, and add a switch case. The case accepts only the tag "layout/item_xiangwen_message_layout_0" and otherwise throws IllegalArgumentException with the same wording as its siblings. I'll also add the sKeys entry. The capacities passed to SparseIntArray and HashMap go from 23 to 24 to match. They are only sizing hints, but keeping them in line with the count avoids confusion. I considered binding this row by hand with findViewById instead, but the other list items in the module use data binding, and the unread-indicator adapter is a binding adapter. So registering the layout is the consistent choice.

Edge cases: the tag check depends on the root tag that the layout compiler emits. If the layout ever gains landscape or other qualifier variants, the tag would become _1, and so on, and this single-tag branch would throw. For now one variant is expected. The constant must not collide with existing values 1 through 23. Appending at 24 guarantees that. I still need to check that the layout file's name matches exactly and that its root carries the <layout> wrapper. I also need to check that the activity's adapter inflates the row through DataBindingUtil or through the binding class's inflate method.

The test should open message.XiangWenMyMessageActivity on the stub backend with needLogin "1" after logging in, then assert that a message kind label ("评论回复") and its latest content ("同感！") are both displayed. This pins down that the rows actually inflate and bind, not just that the activity starts.